The package `b0` has its own `ModifierExtensions` class. It carries private copies of two Compose helpers. One resolves the default view model from the current ViewModelStoreOwner through the Hilt factory. The other opens a layout node with its measure policy and modifier. The screens package already has the same helpers.

Two copies of this plumbing can drift apart, and a fix made in one place silently misses the other. The home, product-detail and search-filter screens in `b0` should use the single shared implementation. How they look and behave must not change.

Today `b0.ModifierExtensions` defines two package-private statics, `defaultViewModel(Class, p_2)` and `emitNode(p_2, Object, Y.q_2)`. `defaultViewModel` looks up the owner via `v1.b_2.a`. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds the factory with `c.d_2.m`, picks extras from `HasDefaultViewModelProviderFactory` or falls back to `u1.a_2.b`, and delegates to `ProfileScreens.obtainViewModel`. `emitNode` does the node bookkeeping every Column or Row needs. It captures `composer.P` as the key hash, materializes the modifier, creates or reuses the node, and sets the measure policy, the local map and the modifier. It also updates the compound key hash when inserting or when the stored value differs.

Inside this file, `defaultViewModel` is called for `HomeViewModel` and `ProductDetailViewModel`. `emitNode` is called for the product-detail column and the category row.

The `app.screens.ModifierExtensions` class has methods with the same signatures. Its first lines match these: the same owner lookup and exception text, and the same `composer.P` and `composer.m()` start for `emitNode`. Both are package-private there, so `b0` cannot reach them. The need is simply duplication. I want one copy, and the shared one in the screens package is the natural home, since the other screens already use it.

The plan is to make both helpers public in `app.screens.ModifierExtensions`. Then I delete the local copies and point the four call sites at the shared class. Both classes are named `ModifierExtensions`, so a plain import of the other one would collide with the enclosing class. I will write the calls fully qualified as `app.screens.ModifierExtensions.defaultViewModel(...)` and `app.screens.ModifierExtensions.emitNode(...)`. A static import of the two methods would also compile once the local ones are gone. The qualified form makes it obvious at each call which class is meant, so I prefer it.

I considered keeping the `b0` copies and deleting the others. But the call sites elsewhere probably outnumber these, and the screens package is where the rest of the view-model plumbing lives. Moving in that direction touches fewer files.

Before deleting anything, I still need to read the full bodies in the screens class against these. I have to confirm it also goes through `ProfileScreens.obtainViewModel` with the same extras fallback and calls `composer.V(1729797275)` and `composer.p(false)` around it. For `emitNode` it must take the same insert-or-reuse path and compound-hash update. Any divergence would change group structure and break recomposition. The shared version's comment says the node is closed with `p(true)`, and the callers here already handle closing themselves, so that contract matches.

After the move, the imports for `Z_2`, `m0_2` and `HasDefaultViewModelProviderFactory` are only used by the deleted code, so they go. Whether `ViewModelStoreOwner` is still used elsewhere in this file needs a check before I drop or keep it. Making the helpers public widens their visibility, and I am accepting that as the cost of sharing.

A test should compose the home and product-detail screens without an injected view model. It should assert that the view model comes from the current owner and that the same instance returns across recompositions. With no owner provided, it should see the exact IllegalStateException message. A layout or semantics check on the product-detail column and the category row should show unchanged structure, spacing and children.